Saving a work from the menu's load button can use the wrong page count. The handler reads stored fields for the chosen work, and width, height and title are refreshed whenever an item is tapped. The page count is refreshed only by one grid click, so it can be left unset or carry over from an earlier item. Every entry point should record the page count. Separately, the grid adapter should bind every item's image and click handlers.

The `tv_load` case works like the linear list's ivLoad flow, but it reads stored fields instead of the item directly. Two item click handlers, the one that checks `getTemplateType()` for 5 or 7 and the one that also stores `id` and `templateType`, set `mWidth`, `mHeight` and related fields from `bean`. Neither sets `pages`, and the existing comment says only the grid's ivZhanting click assigns it. A save started after either of those clicks therefore uses a stale or default `pages`. I could make `tv_load` look the item up again, but every other value it needs is already cached, so the smallest consistent fix is to set `pages = bean.getPages()` next to `mWidth` and `mHeight` in both handlers. I will also update the `tv_load` comment to say that each item's click sets the fields.

In the waterfall adapter, the block that ends with `view.setVisibility(View.GONE)` currently stays open around all the later binding: `iv_bg`, `iv_zhanting` and their listeners, down to the catch that logs the waterfall error. Items that do not enter that block probably get no image and no ivZhanting click, so even the one path that sets `pages` is missing for them. I will close that block right after the visibility if/else so the binding runs for every item. The later code must not depend on anything declared inside that block; I need to check that. Tests should tap each kind of item, then trigger `tv_load` and check the page count used. They should also confirm that items outside the former block now show their image and respond to ivZhanting.